The generated message classes still reach Wire's internal helpers through the `Internal` object, for example `Internal.sanitize`. RemoveAssetRequest, like its sibling request classes, should call these helpers the way the current Wire runtime expects, so the generated code compiles and stays consistent across the message set.

RemoveAssetRequest imports `com.squareup.wire.internal.Internal`. Its `toString` builds the `RemoveAssetRequest{...}` string with `Internal.sanitize(workspace_id)` and `Internal.sanitize(asset_id)`. Across the generated messages, this call style is being replaced by direct imports of the top-level functions from `com.squareup.wire.internal`. The neighbouring classes switch to importing `sanitize`, and `countNonNull` where needed, as plain functions. I do the same here. I swap the `Internal` import for `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly.

I keep the call sites as they are instead of adding a local wrapper or alias, so that this class matches its siblings. Both fields are non-null strings and both are always printed, even when empty. Nothing else in this file appears to use `Internal`, but I still need to check that the import can be removed. A test should check that `toString` output, including the prefix, the separator and the sanitized values, stays the same for empty strings and for strings containing commas or braces.